The status-parsing code in GetStatusResponse uses cryptic local names: arrs, arr and carrs. This makes the split of the status string hard to follow. The names should say what each piece is: colon-separated segments, each split into dash-separated parts. Parsing behaviour must stay exactly as it is. The sibling response classes that parse the same way should get the same treatment.

Right now the status string is split on ":" into arrs. Each non-blank arr is split on "-" into carrs. Only when carrs has exactly three pieces are they read as address, value type and value, and put into a HashMap keyed by GreenCommandAddress, so a repeated address replaces the earlier one. The names hide this structure. I'll rename them to segments, segment and parts, and touch nothing else. The length check, the blank check, the Integer.valueOf calls and the map insertion stay as they are.

I'm only renaming, so I'm deliberately not fixing the existing quirks. A non-numeric part still throws NumberFormatException out of the method and loses the entries parsed so far, and that comment stays accurate. GreenCircleResponse has the identical loop and gets the same names. S1GatewayLoginResponse gets entries/entry/parts for its four-part KNX split. Existing tests should still pass unchanged. One worth having, if missing, pins down that a well-formed multi-segment status yields the same map before and after.